Report export has two tests that build almost the same fixture: a role with report permissions, a guest-readable project and issues. One checks that every flat distribution, transition, rate and matrix report exports its calculated rows as CSV and XLSX. The other checks only CSV for float-field sums. I want one test that covers every report kind plus the float-sum variants. The decimal sums should get the same CSV and XLSX row-count checks as the other kinds. That removes the duplicate setup and extends XLSX coverage to summed reports.

`reportKindsExportTheirCalculatedRows` creates a role with READ_REPORT and CREATE_REPORT under its own service. It makes a project "Exported" readable by the guest and adds two issues, one unresolved and one resolved now. It then posts ten report definitions of different types, waits until each is READY, and compares the CSV and XLSX row counts with the calculated data. Finally it asserts that rows 0, 2 and 9 (flat, per-project and matrix) each give "\"Exported\",\"2\"". Next to it, `reportsSummingAFloatFieldExportTheDecimalSum` repeats the role, service and project setup under other names. It adds a float field, "Summed weight", sets 1.5 on one issue, and checks only that the CSV answers 200 and its last line reads "\"Summed\",\"1.5\"" for a flat and a matrix report. Summed reports are never exported as XLSX there.

I plan to fold the second test into the first. The fixture in the first test grows a float prototype, "Exported weight", attached to the project. Each of the two issues gets 0.75. The total of 1.5 is a decimal that can only come from adding two values, so it also shows that summing works. The transactional block then returns a Triple: the project id, the State field id and the weight field id. As in the old test, I call `flush()` before `weight.setValue`, because the issue has to exist before a field value is set on it. I keep the trailing `flush()`.

I also considered the other way round: keeping the float test separate and only adding an XLSX check to it. That keeps two copies of the role and project setup, and those copies are what this work aims to remove. Adding entries to the existing list of type and extra pairs means the summed reports go through the same loop. That loop posts the report, waits for READY, chooses `groups(timestamp)`, `columns(name)` or `ycolumns(name)` by type, and compares row counts for both formats. The new XLSX coverage comes from that loop with no new code.

A shared `sum` fragment holds the aggregationPolicy that points at the weight field. The flat entry reuses the axis and the COUNT_INDEX_ASC sort order and adds `sum`. The matrix entry reuses its x and y axes on project and adds `sum`. The old test also gave the matrix the sort order. I leave it out so the summed matrix matches the existing matrix entry except for the aggregation. I add a short comment in the list so the last two entries read as the float-sum cases.

The main risk is that adding a float field changes what the count-based reports produce. Those reports carry no aggregationPolicy, so they should still count issues and give "2". I'll confirm that by running the test. The result lines depend on the single project, which gives one data row, so `csv.drop(1).joinToString("|")` is just that row. The new entries go at list positions 10 and 11. The indices 0, 2 and 9 for the existing expectations stay the same.

The final assertion pins all five lines at once: three count rows of "\"Exported\",\"2\"" and then two sum rows of "\"Exported\",\"1.5\"". These are checked at indices 0, 2, 9, 10 and 11. In the loop, every kind, including both summed reports, must also have CSV and XLSX row counts equal to the calculated rows plus a header. The old test checked for response code 200 directly. In the merged test, the CSV and XLSX bodies are read and counted, so a failed export should show up as a wrong row count, though I'll check how that helper reports errors. I update the KDoc to mention decimal sums of a float field and remove the old test.